When a user creates a ticket without choosing a category, the request still carries a category with id 0 taken from the "select a category" placeholder. If creating the ticket fails and the user submits again, the same category and the already uploaded images are added to the draft a second time, so the ticket can arrive with duplicates. Each submission should send only the category the user actually picked, or none, together with exactly the images from that attempt.

Right now `TicketCreateViewModel.createNewTicket` always appends a `Category` built from `mTicketCategories` at `mSelectedTicketCategoryIndex`, even when the index points at the placeholder at position 0. That is where the id-0 category comes from. The `newTicket` draft lives for as long as the view model does, and both `categories` and `images` are only ever appended to. So a retry after a failed create stacks a second copy of the category. The `map` step also does `addAll` on the new upload results next to the images from the earlier attempt. The root cause is treating a long-lived draft as if it were new on each submission.

I'll reset both lists on every submission rather than creating a new `NewTicket`, because the draft may hold other user-entered fields that should survive a retry. I clear `categories` up front and add one only when the selected index is greater than 0. I clear `images` inside the `map` step, just before adding the upload results, so each attempt carries exactly its own uploads. The field comment on the draft needs to describe replacing rather than appending. A test should check three things: a ticket submitted with the placeholder selected has no categories, two submissions in a row after a failed create leave one category, and the draft holds only the last attempt's images.